The recharge dialog imports ViewBinding under an unclear alias, aasdds_2, and uses that alias for the binding parameter of its item click callback. This makes the code hard to read. Use the real ViewBinding name instead, matching the chat screens.

In RechargeDialogUI, the item click override for RechargeBean.RechargeItemBean takes a binding parameter typed as aasdds_2. That is only an import alias for androidx.viewbinding.ViewBinding, so the type is correct but the name hides what it is. IMActivity and IMFragment use the same alias, and IMFragment also aliases ContextCompat as zxcxcac_2. I'm removing these aliases in each file rather than wrapping them in a typealias. Plain imports are the clearest option and add no new names.

Because an import alias is only a local name, the signature stays the same type and the override still matches the adapter's callback. I need to check whether any other use of aasdds_2 remains in this file. If one does, dropping the alias would break compilation. IMFragment still uses ViewBinding after its alias import goes away, so I probably need to confirm a plain ViewBinding import exists there. No behaviour changes, so a clean build is the main check.